The timing profiler no longer builds, because the enum of timed frame sections it reads from has no getIndex method. Every place that records elapsed time or writes the report fails on this. I want the profiler to build again and go on recording and reporting each section in the same array slots it already uses. The output should stay as it is: the update and draw shares of total, and each section's average in ms, or "NA" when it has no samples.

The profiler keeps per-stat arrays: totalNanos, startNanos, averageMs and sampleCounts. In the stop path it already takes index from stat.ordinal() and adds the elapsed time at that index. It then reads totalNanos back through stat.getIndex() to fill averageMs. The report does the same: the Update and Draw percentages divide by the total stat's nanos via getIndex(), and the per-stat loop checks and averages sampleCounts and totalNanos the same way. The timed-section enum now only offers getName() over name(), so each getIndex() call is unresolved.

I could add a getIndex() to the enum that returns ordinal(). The arrays are already written at ordinal() a few lines earlier, though, and an extra alias invites drift. Calling ordinal() directly keeps every read and write in one slot scheme. The arrays must be at least as long as the number of values. That is probably sized from values(), but it still needs a look. Other callers of getIndex() elsewhere in the project also need checking.

I keep the edge cases as they are. If the total stat is zero, the float division yields NaN or Infinity, as the comment says, and does not throw. A stat with zero samples prints "NA" rather than dividing. A stop without a matching start still measures from the -999999999 sentinel.

A test should run a start/stop pair for one stat and check that totalNanos, averageMs and sampleCounts change only at that stat's ordinal. It should also check that the report's average for a stat equals its total ms divided by its sample count.